This file does not compile. It imports `CCApiLibManager1` from the crowdchord package, but no type by that name exists there. The class it means is declared as `CCApiLibManager$1`. The file should build again, and every place that already refers to `CCApiLibManager1` should keep working unchanged.

The import list asks for `jp.co.dalratix.smartpianist.scorecreator.crowdchord.CCApiLibManager1`, so that reference cannot resolve. The crowdchord package declares the type as `CCApiLibManager$1`. That is an unusual name, and Kotlin only accepts the dollar sign inside backticks. I could write the backticked name at every use site, or rename the class itself. Both would spread through this file and probably through other files that use the class. Instead I import the backticked name with `as CCApiLibManager1`. The import then becomes the only place that knows the awkward name, and the existing usages here stay exactly as they are.

I need to check that nothing else in this file declares or imports another `CCApiLibManager1` that the alias would shadow. The neighbouring imports, `CCApiLibManager`, `CCUserModel` and `RestApiModel`, stay as they are. This file probably also calls `DnnModelUpdater.notifyDemoProHasStarted` and logs through `MmlDebugLogger`. Both now exist in other files, so those references still need a look to confirm they resolve. The test that matters is that the module compiles and that the usages bind to the crowdchord `CCApiLibManager$1` type.